Several code comments in the activities name methods that the code never calls. They mention setupViews or onCreated as the place where views and fields are set up, getAdapter().j() where the code calls getItemCount(), and a() where the ad view's destroy() is called. Readers who follow these comments look for methods that don't match. The comments should name the real methods, and the code should stay exactly as it is.

In DetailsActivity, two comments describe checks against getAdapter().j(): the autoNextTimer tick guard and the 123423 result handler. The code itself calls getAdapter().getItemCount(). The field comment on currentList says setupViews fills in the anime. The same setupViews wording appears in ReadsNewActivity's getAdapter and getChapter docs and in AnimeReatedActivity's adView comments. NotifyActivity's adView doc says onCreated. AnimeReatedActivity's onDestroy comment calls the ad teardown a(), but the code calls destroy(). It is unclear where j() and a() came from, but they don't match anything the code calls. The setup hook these classes use is probably initViews, and I still need to confirm that against each base class before committing to the name.

The fix is to rename within the comments only. I won't restructure the logic or rewrite the explanations, because the worked example stays accurate: getItemCount() = 3 with chapterIndex = 5 gives 3 < 4, so the screen finishes. The other files likely carry the same stale names, so I should search the project for setupViews, onCreated and bare j() or a() references in comments. Behaviour doesn't change, so no new test is needed. A clean build is enough.